On newer Android versions, taking a photo in the add-advertisement screen does nothing. The camera is never opened: the code prepares the photo's metadata and then stops. The capture result handler also assumes a temporary file always exists, so it would crash if the photo were saved some other way. Separately, location is used only when the user grants both coarse and fine location. A user who grants approximate location only gets nothing. The camera should open and its photo should be compressed as before, and location should work with either permission.

In the camera permission branch, the newer-Android path builds a `photoDetails` ContentValues with a relative path, but nothing happens after that. No MediaStore entry is created and no capture intent is launched, so the user taps and nothing opens. I'll insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with those details and keep the resulting Uri in `cameraImageUri`. Then I launch `ACTION_IMAGE_CAPTURE` through `activityResult_TakePic`, with the Uri as `EXTRA_OUTPUT`. If the insert returns null, I skip the launch quietly, as the code does elsewhere. A user-facing message could come later.

The result callback currently compresses with `ImageCompressor.load(context, cameraTempFile!!)`. On the MediaStore path there is no temp file, so that line would throw. I'll pick the source: `cameraTempFile` when it isn't null, otherwise `cameraImageUri!!`. This assumes `ImageCompressor.load` has an overload taking a Uri. I still need to check that, and check that `cameraImageUri` is declared as a nullable property. A stale `cameraTempFile` from an earlier capture could be picked over the new Uri, so it is probably worth checking whether it is cleared.

The location callback uses `&&` between the coarse and fine grants. Since Android 12 a user can pick approximate location only. In that case fine is false and we drop a location we are allowed to read. Switching to `||` accepts either grant. The lastLocation-null handling after it stays the same.

Tests should cover three things. First, on an API level using the MediaStore path, tapping the camera opens the camera app and the result yields a compressed file. Second, the older file path still works. Third, granting only coarse location fills in the coordinates.